The shared list of houses on the application object is named `devices`, yet it holds families, which are what the house-info screen edits. Give it a name that matches its contents, so readers and other screens stop mistaking it for a device list.

The activity takes `houses` straight from `app.devices` and edits that shared list in place. The class comment says other screens see each change through that same list. The list holds families: it is looked up by `houseIndex`, and the empty check only lets family creation go ahead. The name `devices` hides that and invites confusion with real device data. I am renaming the field on the application class to `families` rather than only adding a local alias, because every screen shares the misleading name, not just this one.

Here the only changes are the assignment and the class comment. The field lives on `MyApp`, so its declaration and every other use across the project have to change together, or the build breaks. I still need to search for remaining `devices` references, including any that mean actual devices and must stay as they are. Behaviour should be identical. A check should confirm that edits made here still show up on other screens, and that the empty-list guard still blocks editing but allows creation.